The error book flow has no end-to-end test. That flow covers failing a lesson's exam, opening the error book, picking the lesson and redoing its wrong questions in the paper screen. A new test suite in a separate package needs to drive the paper screen the way the existing paper tests already do. It should pick options, read question text, jump between questions and wait for answers to register. Those same interactions should be reused, not written a second time.

PaperTest already has a set of small helpers. page finds the view of the FrQuestion fragment whose "_object" argument is the i-th entry of paper.datas. text reads a TextView. choose performs an item click on the question's ListView. answer reads getMyExamDetails().getAnswer(), and answerAndWait clicks and then uses AppHost.await until the answer matches. jump clicks the index GridView and then calls settle, which idles the main looper for a second and calls viewPager.computeScroll. All of them are private static, so only PaperTest can use them. The new ErrorBookTest sits in the errorbook package and already imports PaperTest, and it has to answer questions on a PaperActivity that the error book opens.

The simplest fix is to make these helpers public. I could move them into a shared utility class instead, but that means moving code and changing every call inside PaperTest, and it gains little. Copying them into the new test would let two versions of the fragment lookup and the scroll-settling drift apart. Making them public changes nothing about how they behave, so PaperTest keeps working as before. One caveat is that page returns null when the pager does not currently hold question i. Callers in the new test should jump or settle first so that choose does not dereference null. The new test should then confirm that redoing the failed questions through these helpers gets answers recorded on the error-book paper.